The confirm-forgot-password flow in the auth service labels its parameters inconsistently. The public method calls them password, phone and email. The private helper it calls takes the same values positionally but names them phone, email and code. Anyone reading either signature gets a wrong idea of what each argument means. The names should describe what is actually sent in the confirmation request, so callers pass the right values.

Today `confirmForgotPassword(password, phone, email, confirmationRequestId)` forwards its arguments in order to `requestConfirmForgotPassword(phone, email, code, confirmationRequestId, emitter)`. The first value is called "password" at one level and "phone" at the next. The helper then passes them, still in order, into `ConfirmForgotPasswordRequestDto`. The values reach the DTO in the right positions, so the request itself is fine. Only the names are misleading, and a caller who trusts the public signature could put a password where a login belongs.

I'll rename the parameters on both methods to login, password, code and confirmationRequestId, so each name is the same from the public method down to the DTO. I need to check that the `ConfirmForgotPasswordRequestDto` constructor really takes its fields in that order; that order is probably what the new names should follow. I'll also check the `AuthService` declaration and its callers, because their parameter names may carry the same confusion. I won't reorder any arguments, since that would change what goes on the wire. A test should pin down that each of the four values lands in the matching DTO field.